In the JSP relationship analyzer, and in the matching PID analyzer, the folder that holds referenced portal components sits in a local variable named `f1`, which says nothing about its contents. Give it a descriptive name so the code reads clearly, leaving behavior unchanged.

In `EboJspRelationshipAnalyzer`, the code builds a folder from the "referenced-components" resource string and adds it to the tree helper `th`. It then walks `components`. Each component is added to the folder either as a full element, when a portal-component descriptor `c` is found, or by name only when `c` is null. The folder is held in `f1`, a name that suggests there is an `f2` and tells the reader nothing. Renaming it `componentsFolder` makes each `th.addElement` call say where the entries go.

This is a pure rename. The folder creation, the `isEmpty` guard, the null-descriptor fallback and the calls to `th` all stay as they are. `EboPIDRelationshipAnalyzer` has the same block with the same `f1`, so I rename it there too to keep the two analyzers consistent. No new test is needed. Existing relationship-analysis tests should still pass and show the same folder and entries.